The generated data-binding classes, such as AppSettingBinding, override their base-class methods under single-letter names: k(), j(), s(), d(), f(), plus n() and p() elsewhere. Because of this, nobody can tell which ViewDataBinding hook a method implements, and comments like "tests 0x5 in f()" are hard to follow. The overrides and their calls should use the real data-binding method names. Behaviour must stay exactly the same: dirty-flag values, property ids and binding order.

Today the constructor calls k(), which sets mDirtyFlags to 0x8 under the lock and then calls s(). j() reports whether bindings are pending. Each setter ORs in its bit (0x4, 0x2 or 0x1), calls d() with its property id (30, 44 or 91), then calls super.s(). f() takes a snapshot of the flags and clears them, then applies the views. From the roles these are plainly invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. So I rename the overrides and every call site to those names, and keep the bodies as they are.

I could add wrapper methods with readable names around the short ones. That would leave two names for every hook, and the @Override annotations would still point at k() and f(). The rename has to happen in all the binding subclasses at once, and probably in the shared base class too, or the @Override checks will fail to compile. Other bindings also call mapBindings in place of n() and override onFieldChange in place of p(). Any other classes that call these methods still need a look.

The comments still say f(). I'll leave them as they are for now, though they could later say executeBindings. A test should pin down three things. After construction the flags are 0x8 and all three views are bound. Each setter fires its property id. hasPendingBindings returns false once executeBindings has run.